WebDialog misbehaves in two ways. Calling destroy() a second time, or before the web view or handler exist, crashes with a null pointer. Also, when no error listener is set, an SSL error or an HTTP auth request with no stored credentials is never answered, so the page load hangs. Make destroy() safe to call repeatedly, and make these requests fall back to a sensible default when there is no listener.

Right now destroy() calls mHandler.removeCallbacks(mHideLoading) and mWebView.stopLoading() and destroy() without any checks. Then it sets both fields to null, so the next call throws. I'll guard each use with a null check and keep the nulling as it is. That keeps destroy() idempotent without reordering it or changing what it clears. A destroy() call that comes before those fields are set probably gets the same protection, but I still need to check where they are first assigned.

In the WebViewClient, onReceivedSslError skips super on purpose so the listener can proceed or cancel. With mOnReceivedErrorListener null, though, nothing touches the SslErrorHandler and the request is left pending. In that case I'll call super, which hands the decision back to the WebView's default handling instead of proceeding on our own. onReceivedHttpAuthRequest still uses stored credentials when getHttpAuthUsernamePassword returns exactly two entries. Otherwise it goes to the listener, and with no listener I'll call handler.cancel() so the request ends. The comments need updating to match. Tests should cover three things: calling destroy() twice without an exception; that the SSL handler is dealt with through super when no listener is set; and that the auth handler receives cancel() when there are no stored credentials and no listener, but not when a listener exists.